Gesture-driven zoom animations (double tap, two-finger tap) need to drive the map camera frame by frame. Today the camera has no way to hold the thing moving it, and no way to ask the renderer for another frame. Without that, an animation's next step may never be drawn.

Right now MapCamera holds its constraints, position and viewport size, but nothing about who drives it or how to wake the renderer. A gesture zoom request computes its transition lazily in computeFlags and steps in update, so somebody has to keep frames coming while it runs. I want the camera to carry a controller field, a CameraListener that is the current transition driver or null. It also needs a requestRender method that callers can use without knowing about the renderer.

I'll keep the renderer's frame request as a volatile Runnable, renderRequester, which is null until a renderer attaches. Gestures probably call requestRender from the UI thread while the render thread sets the field, so volatile matters. requestRender reads the field once into a local, so a concurrent detach can't cause a null dereference, and with no renderer it does nothing. The wiring of renderRequester in the renderer, and the code that sets controller, still needs a look. A test should show that requestRender without a requester doesn't throw, and that with one it runs the requester exactly once per call.